The wallpaper tests open the "WallpaperPrefs" preferences with a bare 0 as the mode, and their class comments start with labels like "J7:" that mean nothing to a reader. Tidy these tests so the mode reads as the named private constant and each comment just describes the behaviour under test. Behaviour should not change.

In this test the class comment begins with "J7:", and the Reddit-feed test opens the "WallpaperPrefs" preferences with getSharedPreferences("WallpaperPrefs", 0). The same pattern repeats in the sibling tests. WallpaperServiceTest uses "J6:", DreamServiceTest uses "J10:", and both pass 0 when they seed pref_images. SlideshowRulesTest also passes 0 when it switches pref_imagesource to reddit. The bare 0 is MODE_PRIVATE, but a reader has to know that. The "J" prefixes look like labels from some outside list that the code never explains, so they only add noise.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. The value is identical, so nothing these tests write or read changes. The Reddit-feed test still seeds pref_imagesource, pref_searchreddit and pref_imagetime and then binds DataFeedService as before. I'll strip the prefixes and leave the rest of each sentence as it is. I'm not adding a shared helper for opening the prefs; that would be a larger refactor than this cleanup needs. No new test is needed, because the existing assertions must still pass unchanged, and that confirms the mode is equivalent.